The chart pages report crosshair updates and resets to their parent through callbacks with differently named methods. CN5DayMinutePage calls onCrosshairMoved/onCrosshairHidden, MinutePage calls onAimMoved/onAimCleared, and the landscape page implements onGoodsInfoChanged/onDataChanged. The parent should receive these events through one consistent listener contract, so that pages can be swapped or added without adapters.

Right now CN5DayMinutePage's hideCrosshair hides the aim view and tells infoListener onCrosshairHidden. Its move path sends onCrosshairMoved with the date string and prices scaled by 10000 and truncated to int. MinutePage does the same job under the names onAimMoved and onAimCleared. QuoteLandscapePage's QuoteListener exposes onGoodsInfoChanged and onDataChanged. The events mean the same thing in each place, but the names differ, so the pages probably cannot share one listener. I am settling on two names everywhere: onUpdate for a new crosshair position and onReset when the crosshair is cleared.

A generic adapter that maps one set of names onto another would only hide the mismatch, so I am renaming instead. The arguments and their order stay as they are, and so does the 10000 integer scaling. Only the method names change. The interface declarations and any other implementers still need checking so that nothing compiles against the old names. A test should confirm that hiding the crosshair fires onReset exactly once, and that moving it fires onUpdate with the scaled string values, for both chart pages.